The Thai live-room lottery code does not build against the current project. It imports LotteryResultDialog from a package that no longer holds it, and it reaches the shared bet slip in a way that no longer resolves. The goal is for it to compile again while keeping the bet-building behaviour unchanged.

Right now ThaiLiveRoomClickHandler imports LotteryResultDialog from `result`, but the dialog now lives under app.ui.confirm. It also calls BetSlip.instance.clear() and BetSlip.instance.add(item). Those accesses probably don't resolve any more because BetSlip exposes its singleton through an InstanceHolder. So I'm switching the import and routing both calls through BetSlip.InstanceHolder.instance.

I'm not adding a companion shortcut on BetSlip, because that would mean changing a shared class that other callers depend on. The ordering stays as it is: the bet list and the slip are cleared on every press, each selected item is added to the slip, and the empty-selection check still runs after the slip is synced. ThaiLiveRoomDialog needs the same BetSlip update in onDestroy and in the pendingCount chip lookup. It also needs matching fixes for onResult, a MutableMap<String, Any> for params, and isCheck. I still need to check the remaining BetSlip callers.

A test should confirm that a press with no odds selected leaves the slip empty, and that only the current selection ends up in it.